The palm capture screen calls RxJava, EventBus, Glide and Lottie through short, unclear names such as single letters and names with a `_2` suffix. It is nearly impossible to tell what the code does, for example which scheduler a step runs on, what the back-press check tests, or what is cleaned up in onDestroy. It also can't be built against the libraries' normal public APIs. These calls should use the libraries' standard names so the screen reads clearly and builds against the regular dependencies. Behaviour must stay exactly the same, and the related utilities and screens need the same treatment.

Right now CameraActivity holds its two subscriptions in fields typed `b_2`. It builds the capture pipeline from `f_2.b(bitmap)` followed by a string of `d`, `a` and `b` calls, and it builds the countdown from `m.a(0, 1, TimeUnit.SECONDS)`. It posts `"PRELOAD_QUIT_FUNCTION_AD"` via `c_2.a().d(...)`, trims image memory via `Glide.b(this).g()` and `.a(level)`, and drives the scan animation with `b()`, `a(listener)`, `c()`, `e()` and `f()`. None of these names says what it does, so the job is to replace each one with the library call it plays the role of.

I work out each mapping from its position and its arguments, not from the letter, because the same letter means different things in different places. In the capture chain, `d(function)` is `map`. A scheduler passed right after the first `map` is `observeOn`, and the next scheduler call is `subscribeOn`. The terminal call that takes two lambdas is `subscribe`. In the countdown, `c(Long::intValue)` is `map`, and the final `b(consumer)` is `subscribe`. In onDestroy, the negated boolean `b()` is `isDisposed()` and the call it guards is `dispose()`. For the Lottie view, the getter used in the back-press condition is `isAnimating()` and the teardown call is `cancelAnimation()`. The setup calls map to `useHardwareAcceleration()`, `addAnimatorListener(...)` and `playAnimation()`. For Glide, the instance getter is `get(this)`, the no-argument call is `clearMemory()`, and the one taking `level` is `trimMemory(level)`. For EventBus, it is `getDefault().post(...)`. The comment in onBackPressedSupport that mentions "the e() check" needs rewording to say what it tests.

I'm deliberately not restructuring anything. The scheduler calls stay in the same order. The capture chain keeps its two `subscribeOn` calls, one for the main thread and one for io. Its empty success and error lambdas stay as they are. The `quitTriggered` guard and the `t % 4` rotation over `scanTextIds` are untouched. Reordering operators would be tempting, since the pipeline reads oddly, but this pass is only about naming. Mixing in a threading change would make it much harder to tell whether behaviour moved. If the scheduler placement needs revisiting, that should be looked at on its own.

On edge cases, `scanDisposable` is still null until a capture happens, so the null check in onDestroy stays. `countdownDisposable` still goes through `DisposableUtil.dispose`, which probably already tolerates null. I should check that helper's signature, because it now receives the real `Disposable` type. The camera listener's override `a(CameraView, Bitmap)` keeps its name for now. It implements an interface method, so it can only be renamed together with the interface.

The same renaming has to land everywhere these types cross file boundaries, or the screen won't compile. DateUtil's `countdown` now returns `Observable<Integer>` built with `interval`, `map` and `take`. RxTimerUtil returns `Disposable` and uses `Flowable.just(...).delay(...)`. AspectsPresenterImpl switches to `Observable.create` with `ObservableOnSubscribe`. Other screens that post events or drive loading views change alongside. I also need to confirm the RxJava, RxAndroid, EventBus, Glide and Lottie dependencies resolve to their standard artifacts, so that the new imports are real.

The first check is a clean compile. Behaviourally, a test or manual check should confirm several things. Back with the permission view visible only hides it. Back while the scan animation runs opens the detect dialog once and reuses it. The scan tip text cycles through the four strings each second. Leaving the screen posts `"PRELOAD_QUIT_FUNCTION_AD"` exactly once before ScanResultActivity starts. onDestroy disposes both subscriptions and cancels the animation without throwing when no capture happened. TRIM_MEMORY_UI_HIDDEN clears Glide's memory cache and then trims at the passed level.